In the login page servlet class, the local variables that hold each tag's doStartTag result are numbered out of step with the tags they belong to. tag1's result is called eval, tag2's is eval1, tag7's is eval6 and tag17's is eval16. When reading the nested body loops, this makes it easy to pair a SKIP_BODY check with the wrong tag. I want each result variable's number to match its tag's number, so the nesting reads at a glance. The page's output must stay exactly the same. This is part of a wider naming clean-up across the page classes.

Today each custom tag in login is created as tagN. Its doStartTag result goes into a local, and that local gates a do/while loop that writes the body until doAfterBody stops returning EVAL_BODY_AGAIN. The locals lag one behind their tags: eval for tag1, eval1 for tag2, eval6 for tag7, eval16 for tag17. Nothing is wrong with the behaviour. The problem is readability. In the deeply nested blocks, "eval1" sits next to "tag2", and the reader has to work out which tag a check belongs to.

I'll rename these so the suffix equals the tag number: eval1, eval2, eval7 and eval17. The order matters because of Java's scoping. tag2's block is nested inside tag1's loop, and Java rejects a local that redeclares one still in scope. If I rename tag1's variable to eval1 and leave tag2's as eval1, the class stops compiling. So tag2's has to become eval2 in the same step. The same concern applies to eval7 and eval17. I still need to check that no other local of those names is declared in an enclosing scope elsewhere in the class. The locals for the tags in between (tag3 to tag6, tag8 onward) probably follow the same off-by-one pattern and may need the same treatment, so I'll go through the whole method rather than trust these spots alone. Renaming is better than removing the locals and testing doStartTag() inline. Keeping a named result matches the other page classes and leaves the existing comments about SKIP_BODY and EVAL_BODY_AGAIN accurate.

The other page classes are getting matching clean-ups at the same time: pageContext, _jspxFactory, evalDoStartTag. Those are independent per file. A test should show that login compiles and that its rendered output is unchanged in both cases. One case is the error-message branch when error is non-null. The other is the registration link when allowRegister is true.